When an upload started from Explore's pick in the library finishes, the app returns to the library screen rather than to Explore. The upload should end back on Explore, with the library pick closed. A caller that started the form for a result should still get that result itself.

Right now finishUpload sets the result and calls finish, so the upload form closes and whatever sits under it comes back. When the flow is Explore, then the library pick, then the form, that screen is the library, which is the wrong place to land. LibraryActivity is going to pass a "key_clear_back_stack" extra on the form's intent for Explore picks. In finishUpload, when that extra is set, I start ExploreActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before finishing. CLEAR_TOP removes everything above the existing Explore instance, and SINGLE_TOP reuses that instance, so no new Explore is created. I prefer this over having the library finish itself on launch, because the user can still back out of the form into the pick before uploading.

There is one edge case. If the form was started for a result, getCallingActivity is non-null, and clearing the stack would tear down the caller that is waiting. So the redirect also requires that there be no calling activity. Tests should check that an Explore-origin upload starts ExploreActivity with exactly those two flags. They should also check that a form with a calling activity finishes without starting anything.